In ProcessIRSMigrationData, both writeCSV overloads open a FileOutputStream and close it only at the end of the happy path. If anything throws while rows are being written, the exception is printed but the file handle is never released. The stream should be closed reliably on every path, so repeated runs don't leak handles or leave files locked.

Each writeCSV method creates a FileOutputStream from the filename and wraps it in a DataOutputStream. It writes rows in a loop, then calls flush, outStream.close and dataOut.close. The whole body sits in a try whose catch on Exception only prints the stack trace. If anything after the stream is opened throws, for example because value[0] does not exist for an empty array or some indexing in the loop fails, control jumps to the catch and the close calls never run. The file descriptor stays open until the object is finalized, if it ever is.

The least invasive fix is to declare outStream in a try-with-resources inside the existing try. That way the outer catch and the print-and-continue behaviour stay as they are. I keep the explicit flush and close calls; closing twice is harmless, and a full restructure isn't needed here. Declaring dataOut as a resource too would be tidier, but closing the underlying FileOutputStream is enough to release the handle. One note: on error paths, DataOutputStream buffers no bytes, so none could be lost there, just as today. A test should make the write fail partway and check that the file can then be deleted or reopened.